Several input widgets keep the copy/paste helper they get from the host's getNavigator() in fields with different and misleading names. In the distance widget and the date/time widget it is called "presenter", in the coordinates widget "messenger", and in the angle widget "hostView". The object's actual job is to act as the shared clipboard for copying and pasting values and to hold its toasts. The field should get one name across all these widgets that says what it is, so the context-menu code reads plainly.

In this distance widget, the CopyController field is named presenter and is assigned from host.getNavigator() in bind. The non-editable and editable context-menu listeners use it to copy state.distance, to paste a stored distance via hasDistance/getDistance, and to show the copied, nothingToCopy and noDistance toasts. Calling it a presenter suggests some MVP role that the code doesn't have. The same object also has a different name in some sibling widgets. I'm renaming the field to clipboard because every use is a copy or a paste. This is purely a rename. The object assigned and the calls made on it stay identical, so no behaviour changes.

The same rename has to happen in the date/time, coordinates and angle widgets so they all match. In the angle widget the comments talk about "the host view" as the copy target, and those comments should say clipboard too. I have to get every reference in each file, including bind/init, both menu listeners and the field declaration, or the build breaks. The compiler will catch any I miss. I'll leave getNavigator() as it is because changing that accessor would reach into the controller. No new test is needed. The existing copy/paste menu behaviour, including the nothingToCopy and noDistance toasts, should behave the same afterwards.